The server address is hardcoded as a literal in the code that builds avatar URLs on the profile screen. The same prefix is repeated elsewhere in the app. Pointing the app at a different server means editing every copy by hand, and missing one leaves broken image links. The server address should be set in one place.

In MineInfoActivity, the upload-response handler reads data.head from the JSON reply. It builds headUrl by putting a literal server address plus "eyeoxo/" in front of that relative path. The profile fragment uses the same literal, and UserSaveUtil and VideoModle do too, with "app/" or "eyeoxo/" after it. If the server moves, each copy has to be found and edited. Pulling the prefix into one shared value ends up pointing the app at a single setting. That value ends with "/", so callers add only the subpath ("eyeoxo/" here). The default stays the current address, so nothing changes unless the setting is overridden. I'm changing only the prefix, not the JSONException handling.

Every other copy of the literal must switch as well, including the "already prefixed" checks in VideoModle. If those checks still compared against the old literal while the builder used the new host, URLs could end up with a double prefix. I should search the project for any remaining copies. A test should pin that headUrl equals the host plus "eyeoxo/" plus data.head, with no doubled or missing slash.